The level select map never shows the daily task panel. During gameplay, the task state is loaded and a panel under the HUD counters shows the current task and its progress. On the map that panel is missing. Players therefore cannot see the task bar advance after a level, and the task's reward card never opens there. Once a player has unlocked levels past the point where the task system begins, the map should show the same panel under the counters. It should animate in, draw, update each frame, and let the progress bar move forward.

Right now the map screen's setup starts the camera, builds the event buttons, runs initIfNeeded and syncs the currency displays, and nothing on it touches the task system. The gameplay loader loads the task state and builds the panel, but the map has no equivalent. So after a level, nothing drives the bar forward or opens the reward card here. I'll follow the loader's order on the map. First call food.TaskInfo.loadState(). Then, if the player qualifies, create a food.TaskHud on the HUD bone "task", refresh it, play its enter animation, and queue "customTask-moveTaskProgressBarForward" through runTask. This happens before initIfNeeded and the currency sync.

The gate needs care. The panel should appear only when LevelManager.getLastUnlockedLevel() is strictly greater than food.TaskInfo.MAX_LEVEL, matching when the system unlocks. It also needs hudBone("task") to be non-null, because a HUD skin without that bone must not crash. I'll keep the panel in a nullable field, taskHud, so the draw and update paths can skip it when it was never created. I prefer that to building it every time and hiding it, because an unused panel would still be updated and drawn.

Per frame, the update path calls taskHud.update() after the live event widgets. drawSprites draws it after those widgets and before the foreground, backdrop and stats panel, so overlays still sit above it. A test should check two cases. Below the threshold, taskHud stays null and the progress task is never queued. Above it, with the bone present, the panel is built and the progress task runs once per screen entry. I still need to check whether loading the state twice is harmless.